Saving custom signage text does not work. When I pick "Custom text" on the signage display screen, type something and tap save, the check that the value is filled in does not look at what I just typed. It uses whatever was stored before, so a fresh custom entry can be rejected as empty. Custom text should save, reach the server and show on the Profile screen.

In the save path, the check for a required value calls getSignageDisplayValue() first. Only when that passes does the else branch copy signageDisplayInputField.value into signageDisplay. The comment says the copy only matters for the custom type, because for "0" and "1" getSignageDisplayValue ignores signageDisplay. So for custom, the check probably reads the old signageDisplay and not the field. If that old value is empty, the save fails with the "field required" prompt even though the user typed text. If it is not empty, a cleared field can pass.

I will do the copy before the check and drop the else branch. For "0" and "1" the earlier copy does no harm. If the check fails, signageDisplay keeps the field's text, which matches what is on screen. I could have getSignageDisplayValue read the field directly, but it is probably used elsewhere, so moving the copy is the smaller change. The test picks "Custom text", types a value and saves. It then checks that MainActivity returns, that the stub server stores signageDisplayType "2" with that text, and that Profile shows the new text.